The news adapter's bind and view-holder code has casts that do nothing, such as a widening cast on the news timestamp and a cast on a lookup that already returns a plain view. They add noise and trigger redundant-cast warnings. The adapters should read cleanly with behaviour unchanged.

In onBindViewHolder the adapter casts news.dateCreate to long before passing it to Calendar.setTimeInMillis. The field is probably already a long, or at least an integral type, so the cast changes nothing: the argument widens to long on its own. In the ViewHolder constructor, imageShadow is assigned from view.findViewById with a cast to View, which is the type the lookup already returns. The other fields there, such as the TextViews, ImageView and FrameLayout, keep their casts because they narrow to a subtype.

I'm dropping the two redundant casts rather than suppressing the warnings. The same pattern exists in LotteryNewsAdapter and in EarningHistoryAdapter on earning.date, so those get the same cleanup. This only works if the date fields are integral. If one turned out to be a floating type, the code would stop compiling, so the build itself checks that. Behaviour does not change, so the existing date display through TimeHelper.getTimeFromNow is enough to confirm nothing regressed, and no new test is needed.